This activity still reaches the music downloader, the drag-to-reorder helper, the permission request helper and one clip helper through short, unclear names such as single-letter methods. Nobody can tell which download callback is the error, finish or prepare one without reading the log strings. A sibling activity already uses the readable download API. I want this activity to use the same readable names, so both read alike and build against the same helpers. Download, reorder, permission and music-looping behaviour must stay exactly as it is today.

The activity starts a music download with `e.d(context).b(url, musicSaveDir, null, null, listener)`. The listener is an anonymous `e0.a.a.b.a` whose overrides are called `a`, `b`, `c`, `d` and `e`. The only clue to what each one means is its log line. `b` logs "onStop progress", `c` logs "onStart", `a` logs "onError status", `e` logs "onFinish" and `d` logs "onPrepare". The pause call is `e.d(context).c(url)`, and the Chinese log next to it says the download is paused. The drag helper is attached with `touchHelper.a(recyclerView)`. Permissions go through `c0.z.b_2.s1(...)`. The looped music clip is tagged with `Helpers.markClip`.

This is hard to maintain, and it is out of step with the sibling activity. That activity already calls `DownloadManager.getInstance(context).pause(...)` and overrides readable listener methods. I'll use the same `download.lib.core` manager and listener types here. Each override gets the name its log already states: `onStop`, `onStart`, `onError`, `onFinish`, `onPrepare`. `e.d(context).b` becomes `DownloadManager.getInstance(context).download`, and `.c(url)` becomes `pause(url)`. I don't want a local wrapper or an alias for the old names. That would leave two vocabularies in use, and the other activities are moving to the shared names too.

The rest is mechanical. `ItemTouchHelper` has the standard `attachToRecyclerView`. The permission request goes through `app.math.MathUtils.requestPermissions` with the same array, callback and request code as before. `Helpers.markClip` becomes `Helpers.setClipAttachment`. The fade-out check still compares its return value with `i` and still requires `getExtraMusicLeft() <= 0`. This needs care: the helper's return value feeds the condition, so the renamed helper must keep returning the same thing. I still need to confirm it does.

Getting the callback mapping right is the main edge case. If `onStop` and `onError` were swapped, the status-101 branch would never run. That branch is the case where the file is already on disk and non-empty: it pauses the download and uses the local file. The `onPrepare` path has the same reuse-and-pause logic and can go on to compile straight away. It must stay in `onPrepare`. `onFinish` must only set `downloadedMusicFile` and the flag, not call `prepareMusic`. The existing comments say so, and I'll keep them. The hunk between `onStart` and `onError` keeps its current signature, and I should check it matches the new listener interface.

Other files need to change alongside this one. Activity4 needs the same download-listener renames. The first activity switches to `AppUtils.INSTANCE` and `MathUtils.requestPermissions`. The timeline helpers in those activities get unified under `setTimelineResolutionAndClips`. The old imports (`e0.a.a.a.e` and the `c0.z` path) must disappear here so nothing still depends on them. I should also search the project for other callers of `markClip` and the old permission helper.

A test should check that each download outcome reaches the matching handler. An error with status 101, a non-empty message and an already downloaded file should pause that URL and set `downloadedMusicFile`. A prepare call with a cached file should do the same. A normal finish should set the flag without preparing music. For the music loop, only the last repeat with no remainder left should get the "extra_last" fade-out. Permission requests should still arrive with the same request code.